The sleep timer bar misbehaves when the user touches its thumb without dragging it. Releasing it should keep the alarm at the saved minutes. Instead, the alarm is rescheduled from a value the bar never reported: 0 minutes in a fresh session on the home screen, or whatever an earlier dialog left behind. That minute count is also saved. The rescheduled alarm is also inexact and may be deferred in Doze, unlike the one the switch sets. Both the home and player timer dialogs should keep the saved minutes on a plain tap, and the alarm they set should fire on time.

In the home fragment, `selectedMinutes` starts at 0 and only `onProgressChanged` updates it. f() reads the saved minutes into the seek bar and the label but never into that field. A touch that does not change progress therefore reaches `onStopTrackingTouch` with 0, or with a value left over from an earlier dialog, since the field outlives each dialog f() opens. The alarm is then set that many minutes from now, and that value is saved through `AlarmPrefs.setAlarmMinutes`. The player fragment has the same gap with `alarmMinutes`. The smallest fix is to seed the field from `savedMinutes` when the dialog opens. I prefer that to reading `seekBar.getProgress()` on release because it leaves the listener's flow alone.

Release also calls plain `set`, which can be batched or deferred. Going by the task, the switch schedules its alarm exactly and allows it while idle. I match that with an API-level ladder: `setExactAndAllowWhileIdle` on M and up, `setExact` on KitKat, and plain `set` below. The same ladder goes into the player fragment, which probably needs a `Build` import there; the home file needs a look for one too. A test should open each dialog and press the thumb at the saved 30-minute position without moving it. It should then assert that progress and saved minutes stay at 30, that the next alarm is about 30 minutes out, and that it is allowed while idle. Running both dialogs in one test does not cover the case where one dialog leaves a value behind for the next, since each fragment keeps its own field.